Copying an ad data object with the static copy method `a.a(a)` loses some fields: the title and the `m_2` field come back as defaults instead of the source's values. A copy should carry every field over, so that a copied ad still shows its title.

The static factory `a(a paramAdData)` builds a fresh `a` and assigns fields one by one from the source. The comment above it even admits that `adTitle` and `m_2` are not in the list, so the copy keeps their defaults. Anything that copies an ad and then reads its title gets nothing back. The fix is to assign those two fields with the rest, placing `adTitle` next to `adInfo` and `m_2` next to `l_2`. The comment then has to say that every field is copied. I'm keeping the field-by-field style rather than switching to clone or serialization, since the class is Serializable but the existing copy is explicit and shallow.

The copy stays shallow, so references like the map are shared, not duplicated. I should still check whether any other field is missing from the list. A test should set the title, the count via `g`, the text and a map on a source. It should then assert that the copy returns equal values, and that `a_6()` gives back the same map instance.